The notice API interface doesn't build and can't be used cleanly. Callers reach it through NoticeApi.factory.create(), which doesn't line up with the interface. The path parameters use an unclear annotation, and the environment and factory calls don't match their current APIs. Marking a notice read or closing it from the card and popup should compile and hit the right endpoints.

NoticeApi declares markRead and closeNotice. Each binds its id through an annotation called cd5, and it's unclear whether that actually fills the {id} placeholder in "notices/{id}/read" and "notices/{id}/close". I'll switch to Retrofit's own Path annotation so the binding is explicit. The companion's createApi builds the base prefix from the scheme, the host and "/apps-server/android/". It reads the scheme through a getScheme() call, but ServerEnvironment probably exposes scheme as a property now. It also hands the prefix to RetrofitFactory's create(prefix, class), which probably should be getApi. I'll use the property and getApi, and leave the prefix format as it is.

Other files have to follow. NoticeCardViewHolder and PopUpNoticeDialog call NoticeApi.factory.create(), which doesn't fit the companion. They should call NoticeApi.createApi() for markRead and closeNotice. I'd rather keep createApi as the single entry point than add a factory object that mirrors it. A test should confirm that both calls build their URLs under the prefix with the id substituted.